The Box layouts in this welcome content get their measure policy from the opaquely named helper `N.p_2.d`, and the result is typed as `Z0.S_2`. A reader cannot tell from either name what the call returns or what it does. The same pattern is repeated across several composables. I would like these call sites to use the standard, readable Compose box measure-policy API and type, so the layout code says what it means. Behaviour must not change: each Box still aligns its content to top-start and is not propagating minimum constraints.

In this file each card Box is built by hand. The code takes `Alignment.Companion.getTopStart()` into a local `topStart`. It passes that with `false` to `p_2.d` and stores the result in a variable of type `S_2`. Then it reads the composite key hash and the current composition local map and materializes the modifier before emitting the node. This happens four times: a primary and a secondary box in each of two branches of the lambda. Judging by the arguments and how the result is used, `p_2.d` is probably the Box measure-policy factory, taking an alignment and a propagate-min-constraints flag. `S_2` is probably the measure-policy interface. Neither name conveys that, which is why the code is hard to follow.

I'll switch each call to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay the same, so alignment and the flag are unchanged. The nearby comment says the card box aligns to topStart and the label centers itself through `boxScope.a`, and that remains accurate. I'm using fully qualified names inline, as the surrounding code already does for `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth`. That keeps the style consistent and avoids new imports.

I considered keeping `S_2` as the declared type and changing only the callee. I decided against it, because the opaque type would stay in place and the variable's purpose would remain unclear. Another option was a local wrapper around `p_2.d` with a good name. That would add a layer instead of using the API that already exists. Because the library function is named for what it does, I'll call it directly.

Once all four uses are gone, the `N.p_2` and `Z0.S_2` imports are no longer needed, and I'll remove them. Other imports from `N`, such as `m0_2` and `t0_2`, are still used and stay. The same substitution applies in the other composables that build Boxes this way: the picker content, the sortable item, the welcome screen main box, the sections lambda, and two spots in `AppUtils`. In `AppUtils` there is a related cleanup. `L.j_2` is used as the interaction source type, including in the `TopicItem` signature, and should become `MutableInteractionSource`. Since that changes a public signature, callers of `TopicItem` need to be checked. I should also make sure that every remaining reference to `S_2` or `p_2.d` in the touched files is gone, or else the unused-import removal will break compilation.

The edge cases are small. The cached policy for `(topStart, false)` should behave the same as the one `p_2.d` returned. I should still confirm that `maybeCachedBoxMeasurePolicy` is reachable from this package and has the expected signature, since its visibility in the library needs a look. Nothing else changes: the key hash, local map, modifier materialization, and node start and end sequence stay the same.

For testing, a UI test should render the welcome content in both branches and check that both cards lay out their children at top-start within the padded, background-filled boxes, with no change in size. It should also check that the centered label is still centered. A screenshot comparison before and after would capture this most directly. A compile check across the touched files confirms that the imports and the `TopicItem` signature change are consistent.